ActivityResultFragment writes out android.content.Intent in full everywhere it uses intents: in startForResult, in onActivityResult, and in the Model field and constructor. This makes the class noisier to read than the rest of the code. The goal is to refer to the type by its simple name, with no change in behaviour.

The fragment uses the fully qualified android.content.Intent in every signature and local: the startForResult parameter, the onActivityResult parameter, the local intent and its fallback new Intent() when data is null, the Model field mIntent, and the Model constructor. All of these point to the same class, so writing the simple name Intent changes no behaviour. The null-data fallback still produces an empty intent, and startForResult still replaces mPublishSubject on each call. For the short name to compile, the file needs an import of android.content.Intent. I need to check the import block at the top of the file and add the import if it is missing. I also need to confirm no other class named Intent is imported or nested there, since that would shadow it.

Callers are unaffected because the erased signatures are the same, and overriding onActivityResult still matches Fragment's method. No new test is needed. Existing behaviour such as getIntent never returning null for a null result should simply still hold.